Several helpers in GameScreen2 (the step-clamping helper, the status and icon drawers, the experience gain routine, the cooldown lookup and the stage arrow loader) still use meaningless names such as li, lr, i2, i3, s2, iArr, bArr and i16. This makes the level-up and floating-number code hard to read and review, and the doc comments quote these opaque names too. The code should read clearly, with descriptive parameter and local names and comments that match them. Behaviour must stay exactly the same: same frames drawn, same experience math, same unlocks.

Today clampStep advances a short by a step and wraps it back to min when it runs past max or starts out of range. The drawing helpers drawStatus and drawIcon both rotate counters[6] on a GameObject through that helper and then call setActorFrame at least six times. gainExperience adds a capped amount, at most 9999, to location[0], loops through level-ups while the accumulated value meets the threshold, and then unlocks entries in skillTypes from a table of per-level rows. The logic is fine. The problem is only that the names say nothing: li and lr for the object, i, i2 and i3 for kind and coordinates, s2 for the next value, and iArr, bArr, i16 and i18 for tables and loop indices.

The cause is simply naming. Nothing is broken, so the work is a pure rename. I pick names from what each value does. In the drawers, the object whose counters and frames are touched becomes owner. In drawIcon, the table index becomes kind and the coordinates become x and y. The byte table becomes iconFrames, because its positive entries are frame ids. In gainExperience the PlayerState becomes hero, since it is the one gaining levels. The unlock table becomes unlockRows, because its comment already describes each row as a required level followed by the entries unlocked. Its loop indices become plain i and j. The remaining tables become cooldowns and arrowFrames, and s2 becomes next.

I could also restructure a few things the code itself suggests, such as collapsing the five near-identical setActorFrame calls into a loop, or hoisting the constant tables into static fields. I am deliberately not doing that here. Loop and ordering changes could subtly alter which slots get written last. Moving allocations changes nothing a reviewer can easily confirm. A name-only change can be checked by eye. The odd assignment-in-expression for labelX in drawStatus also stays as it is.

One subtlety is in gainExperience. The unlock loop reads player.timeRange[0], not the parameter, and the comment says so explicitly. I keep that as it is and only update the comment so it refers to hero instead of lr. The drawStatus doc comment also mentions li.counters[6], so it becomes owner.counters[6]. I have to make sure every reference inside each method is renamed consistently. Two places are easy to get wrong. One is the shadowing-free reuse of i in the new unlock loop, which is fine because there is no outer i in that method. The other is that bounds2 is a field, not a local, so it keeps its name. The parameter names in drawIcon must not collide with anything else used in its body. That body only touches the table, counters[6], clampStep and setActorFrame, so they do not.

Because these are private methods, callers are unaffected: Java call sites do not depend on parameter names. Nothing outside this file needs to change, and the signatures keep the same types and order.

A test should pin behaviour, not names. clampStep with value 2, step 4, min 2 and max 21 should walk 2, 6, 10, 14, 18 and then wrap back to 2, matching its doc example. It should also return min for an out-of-range input. For gainExperience, a gain large enough to cross several thresholds should raise timeRange[0] by the right count and stop at timeRange[1]. The per-level increments to speedLimits[1], size[1], offset[0] and hitBox[0] should match. The skillTypes unlocks for the reached rows should appear exactly once. Frame ids chosen by drawIcon and loadStage should be unchanged.